The drawing code in WeatherBottom is hard to follow because its local variable names don't describe what they hold. The value added to half the width to get the outer arc radius is called `rotation`. The y coordinate of the arc centre is `rotaionY`. The radius used for the temperature and day labels is `degreeRotaion`. None of these involve rotation, and two are misspelled. I'd like the names to say what each value actually is, so the geometry can be read and adjusted safely. Rendering must not change at all. The misspelled `textVeiwWidth` in the two dialog classes should be corrected in the same pass.

The drawing routine builds everything from `w10`, which is width / 30. The variable `rotation` is `w10*2`, and it is added to `xCenter` to give `maxRadius`, the radius of the outer arc. `smallRadius` is `maxRadius` minus five `w10`. `rotaionY` is `w10*-3`. It is the y coordinate of the shared circle centre, which the comment places above the view. Every `arcRect.set`, every spoke `drawLine` and every dot `drawCircle` offsets from `xCenter` and `rotaionY`. `degreeRotaion` starts as `maxRadius - w10` and sizes the arc the temperature text follows. It is then reduced by `w10*2` and reused for the day names. The comment gives 576 and 504 at width 1080, and with `w10` at 36 the arithmetic agrees.

The problem is purely one of naming. Nothing in the routine rotates anything, yet three names suggest it. A reader trying to move the labels or shift the arc has to rebuild the meaning from the arithmetic each time. The misspellings also make the names harder to search for. I am choosing `extraRadius` for the amount beyond half the width, `arcCenterY` for the centre's y, and `labelRadius` for the text arc radius. Each describes the quantity directly and fits the existing comments about radii and the arc centre.

I could go further. The repeated expressions of the form `xCenter + Math.cos(Math.toRadians(a)) * r` invite a small helper that returns a point on the circle. The second use of `degreeRotaion` could become its own day-radius variable instead of being reassigned. I am deliberately not doing either. A pure rename keeps the change trivially reviewable: every new line is the old line with identifiers substituted. Any later refactor of the polar-coordinate math can then be judged on its own. Keeping the reassignment also means the day-label step stays exactly `labelRadius - (w10*2)`, as the comment describes.

Edge cases are untouched because no expression changes. The early return when `width` or `height` is 0 still guards `Bitmap.createBitmap`. `tempCircle` is still `w10/8` computed in integer arithmetic before widening to float. The arc angles are unchanged: the 27° start with a 125° sweep, the spokes at 55°, 90° and 125°, and the `addArc(arcRect,160,-35)` for the days. What I do need to check is that every occurrence is replaced. A leftover `rotaionY` would fail to compile, which is fine. The subtler risk is in the long `drawLine` and `drawCircle` calls, where a partial substitution that happened to type-check would be a silent error. So I will replace all occurrences consistently in those lines.

The same cleanup covers `textVeiwWidth` in AppNotFoundDialog and AppRaterDialog. In both it is a local int used for the width of each TextView's layout params. Renaming it to `textViewWidth` is contained within each method. I will still grep the project for any other occurrences of the misspelled names before finishing.

For verification, compiling is the first check, since these are all locals. Beyond that, a test should confirm that the rendered output is identical. I can render the view at a fixed size before and after and compare the bitmaps. At minimum I can confirm that at width 1080 the derived values stay at 612 for the outer radius, 432 for the inner, -108 for the centre y, and 576 and 504 for the label radii.